The click listeners call getClass() on activities and fragments and then throw the result away. The call does nothing useful and makes readers wonder what it is for. These bare calls should go from every listener, CountryConfirmListener included, with no change in behaviour.

In CountryConfirmListener, both action 0 and the default branch begin by calling chooseCountryActivity.getClass() and ignoring the result. All it does is throw if the reference is null. But chooseCountryActivity is read from this.activity, and each branch uses it right away, reading chooseCountryActivity.holidays inside the try. So a null would still fail, just a line later, and probably inside the try, where save failures are only logged. That timing shift is the one edge case to think about. I don't expect a null activity in a listener the activity itself registers, so I'm not adding an explicit null check to replace the call.

The same bare call shows up in other listeners too: PositionClickListener, ConsentDismissListener, CreateCategoryClickListener, FragmentMenuClickListener, TaskMenuClickListener, CalendarClickListener, DetailClickListener and TaskTempClickListener. I'm clearing them all in one pass. In DetailClickListener this also drops the comment that explained the getClass() call. A test should confirm that both branches still save the selection, finish, and open MainScreen.